ExerciseStartActivity, like the app's other screens, depends on the shared BaseActivity in the unnamed package. We want every screen to extend the standard AndroidX AppCompatActivity directly, so that the custom base class is no longer needed. The screens must keep working as before.

Today ExerciseStartActivity imports unnamed.BaseActivity and extends it. The same holds for MainActivity, SettingsActivity, StartActivity, RestActivity and the other screens. I will switch each one to androidx.appcompat.app.AppCompatActivity and drop the BaseActivity import. Before I do, I need to check what BaseActivity actually supplies: any overridden lifecycle or context hooks, and any helper methods that subclasses call. Whatever a screen relies on has to move into that screen or into a plain helper, or it will stop compiling or quietly change behaviour. Language handling is the case I most want to confirm. SettingsActivity stores the choice under the Paper key "language" and MainActivity applies it through LocaleHelper. I need to make sure no screen was getting its locale only through the base class.

I could leave BaseActivity in place as an empty subclass, but that keeps a layer of indirection that gives nothing. All subclasses have to move in the same change, because any screen still extending BaseActivity breaks the build once the class goes, which it probably will. A test should open each screen and check that the chosen language still shows. It should also check that the ExerciseStartActivity countdown still moves on to the rest screen and, after the last pose, to the finish screen.